The in-progress state of the shared result type is called `CartEventSource`, a name that says nothing about what it means. Screens and view models also import `Result` from several different local packages. We want one shared `Result` type used everywhere, with the pending state named for what it is: loading. That makes the state handling readable and consistent across features.

Right now the click dispatcher imports `entity.Result`. It posts `Result.CartEventSource(null)` in two places. One is onto `sendResultState` before launching `SendEmailContinuation`. The other is onto `mutableResult` via `setValue` before building the reset-password params, and only when `mutableSubmitEnabled` is true. In every observer but the consignment screen's handler, that value works as the "request in progress" marker. Fragments and activities show a spinner or disable a button on it. So the name is misleading, and the scattered imports (`app.domain.Result`, `app.common.Result`, `state.Result` and others) point at the same idea under different packages.

I'll switch this file to the core `com.tortalin.android.core.domain.base.entity.Result` and emit `Result.Loading(null)` instead. The ordering stays the same: `postValue` still runs before the launch, and `setValue` still applies synchronously before the request. The rename only holds if every producer and every `when` branch moves together. That includes the fragment and activity handlers, the coroutine helpers typed as `Result.CartEventSource<*>?`, and any raw `Result` parameters that need `Result<*>` now. A test should check that observers receive a `Loading` value before the success or failure result, on both the email-send path and the reset-password path.